CastOptions, the cast configuration class, is written against short, unclear names for the Cast framework's options provider, its options builder and session provider types, and for the null-check helper. It is hard to read or check against the Cast API. It should use the framework's real types and methods and keep the same receiver ID and stop-on-end behaviour.

Right now CastOptions implements an interface named g_2. getCastOptions fills a builder of type c_2 by setting field a to "CC1AD845" and field c to true, then calls a(). getAdditionalSessionProviders returns null, and both methods check context through k4.g_2.e. None of these names says what it does. Elsewhere the same helper is already being switched to Intrinsics.checkNotNullParameter, and activity and callback types are being switched to their androidx names. So I'm doing the same here: implement OptionsProvider, build com.google.android.gms.cast.framework.CastOptions through its Builder with setReceiverApplicationId and setStopReceiverApplicationWhenEndingSession, and return List<SessionProvider>.

The class is itself named CastOptions, so the framework type has to be fully qualified and can't be imported. Behaviour must not change. The ID "CC1AD845" and the true flag stay as they are, the options are still rebuilt on every call, and the method still returns null for extra providers. This probably also means checking the manifest entry that points the cast framework at this provider. A test should confirm that the built options carry that receiver ID with stop-on-end enabled, and that a null context is rejected.